The stock take command, like the other document commands, is cluttered with explicit casts to DataRow and DataColumn on every row and column lookup from its DataTable. The IDE flags them as redundant, and they make the default-value setup and the delete routine hard to read and review. Please remove the unneeded casts, and the import that only they use, in this command and its sibling command classes. Loading a record, deleting a header with its detail rows, and the default values for a new document must all behave exactly as they do now.

Today the stock take command casts at almost every data set access. When it loads a record it casts each element of getDataTable().Rows() to DataRow before building the StockTakeRecord in Edit mode. The last row in the loop wins. The delete routine reads DocKey through a chain of three casts: DataRow on the row, DataColumn on the column, then Number on the value. The default-value block goes through about two dozen statements, each wrapping getColumns().get(getColumnIndex("...")) in a DataColumn cast before calling setDefaultValue. The DataColumn import exists only to serve those casts.

The casts on rows and columns are redundant only if Rows() and getColumns() already give back DataRow and DataColumn. My reading is that they do, which is why the IDE calls them redundant. I will still confirm the return types in the data set classes before relying on it, because if either returns a raw list, dropping the casts will not compile. Assuming the types are right, the casts are pure noise. Removing them, and the import with them, changes nothing at runtime.

The Number cast on getValue() is different. The value comes back untyped, and the sibling commands note that the adapter can hand back DocKey as either an Integer or a Long. So I keep ((Number) ...).longValue() exactly as it is, and only the outer DataRow and DataColumn casts go. In the DocKey expression I will leave one harmless pair of parentheses around MasterTable.Rows().get(i) rather than restructure the line. The -1 check that guards detail deletion keeps its meaning. A DocKey of -1 is the value set in DefaultValue, so only a real key leads to deleting detail rows.

The repeated getDataTable().getColumns().get(getDataTable().getColumnIndex(name)) pattern invites a small helper, something like setting a default by column name. I am deliberately not doing that here. This is meant to be a mechanical, behaviour-neutral cleanup across several command classes: stock take, delivery order, consignment invoice, cash sales and others. A helper would make every file's change a refactor that needs its own review. If we want one, it can come later, on top of code that is already free of casts.

On edge cases, the shape of the defaults block stays the same. Everything sits inside one try, and the catch only calls ex.getMessage(). So if getColumnIndex cannot find a column and the get throws, every default after that point is still silently skipped, exactly as now. The casts never added a type check that the typed collections do not already give. CompRemark still gets the built-up strDate text. DocDate still uses sdf1, and the timestamp columns still use sdf2 against the same vDate. The sibling classes need the same treatment in the same way: drop the DataColumn import, drop the row and column casts, and keep the Number cast on the DocKey read.

For verification, the key point is that the project compiles without the DataColumn import in each touched command. Beyond that, a test should confirm three things. Loading a stock take still produces a record built from the last row. Deleting a header with a real DocKey still removes its detail rows, while a header with -1 does not. A new document still has each default in place, such as DocNo set to "<<NEW>>", DocKey set to -1, CanSync and Transferable set to "T", and Cancelled set to "F". The tests should also cover a DocKey stored as Integer as well as Long, so the kept Number conversion is exercised.